Two bit labels in the QSD error summary decode are misspelled: bit 6 reads "gpo_f_buf_eff" and bit 24 reads "iop_b_buff_err". The decoded output should use the "_buf_err" spelling for both, so the names are consistent and searchable.

In the QSD_ERR_SUM translations, each bit gets a BitToTextTranslationRegisterSubField whose first argument is the field name printed in brief reports. Bit 6 is "gpo_f_buf_eff[6]" and bit 24 is "iop_b_buff_err[24]". Both descriptions say "buffer overflow/underflow error", so these are typos: "eff" should be "err", and "buff" should be "buf" to match the "_buf_err" pattern the bit 6 name implies. I'm correcting only these two name strings and leaving the bit masks, value ranges, descriptions, report level and radix alone.

I don't know the full list of sibling names, so I'll scan the rest of the file for other "_buff_" or "_eff" slips before treating this as complete. Anything that matches on the old names, such as saved report expectations or log parsers, probably needs updating and is worth a search. A test should decode a QSD_ERR_SUM value with bit 6 set and one with bit 24 set, and assert that the output shows "gpo_f_buf_err[6]" and "iop_b_buf_err[24]".